The live-session settings screens do not build. The SessionTracker class is imported from different old packages, and the microphone progress-dot callback cannot reach the fragment state it needs because that state is private. The mic-level indicator should compile and work again.

HmsSettingsFragment imports SessionTracker from the tracking package, and sibling files use tracking or another old location. The class now lives in app.audio, so I point the import there. The second problem is that ProgressDotsCallback is built with the fragment itself but sits outside it. It probably reads the tracker, mainHandler and settingsFragmentBinding, and all three are private. SettingsFragment's AudioLevelListener has the same need. I could pass these values into the callback's constructor instead. But the binding is lateinit and the tracker and handler are set later, so handing over the fragment and reading its fields at call time fits better. I drop the private modifier on those three fields, as SettingsFragment does with its own.

Reading the binding before it is inflated would throw, so the callback should only fire once the view exists. Other files that still use the old SessionTracker imports need a look. In AudioLevelListener, tests should pin these cases: amplitude 2500 gives dot 5, amplitude 99 gives dot 0, muted always clears the dot to -1, a null amplitude leaves the dot untouched, and a missing handler posts nothing.